Every static `parse` overload on `SuspendDestinationBothDirectionsResponse` names its source parameter `root`. That holds whether the input is a byte array, a `File`, an `InputStream`, a `Reader`, a `String`, a `URL` or a `Path`. The name is misleading, because callers pass raw input here, not a root element. It also reads badly in IDE hints and generated docs. Each overload's first parameter should be named for what it holds: bytes, file, stream, reader, xml, url, path. Behaviour and signatures otherwise stay the same, so existing callers compile unchanged.

The class has fourteen static `parse` methods, two for each of seven input types. One form takes only the source. The other also takes an `XmlParseOptions`. Each one passes `TYPE.get()`, the source and either `null` or the options to `XmlElementInternals.instance().cg_parse`. It then casts the result with `.cast(SuspendDestinationBothDirectionsResponse.class)`. Every overload names its source parameter `root`, whatever the input type is.

That name is the whole problem. A `byte[]` or a `Reader` is not a root of anything; it is input to be parsed. Anyone reading parameter hints sees `parse(File root)` and may think they need to supply some existing element. Other generated element classes in the project are getting the same kind of naming cleanup. In those, the options parameter drops its trailing underscore and becomes `options`. A few source parameters also get plain names, such as `reader` in place of `asr_`. So this class should match that direction, with a descriptive name for each input type.

I'll use one obvious name per type: `bytes` for `byte[]`, `file` for `File`, `stream` for `InputStream`, `reader` for `Reader`, `xml` for `String`, `url` for `URL` and `path` for `Path`. This class already uses plain `options` for the options parameter, so that stays as it is. I could also add matching prefix names or adopt the underscore style the sibling classes still use for some sources. But the cleanup elsewhere is moving away from underscores, so plain names are the better fit. Each method body only has to change the argument passed to `cg_parse`. Whether it passes `null` or `options` stays the same, and so does the cast.

Java parameter names are not part of a method signature, so overload resolution and binary compatibility do not change. Existing callers compile and link exactly as before. The only place a name could matter is reflection over parameter names compiled with `-parameters`, and I doubt anything relies on that for these methods. One trap to watch: `String` is the type whose old name tells you least about what it holds. Naming it `xml` makes clear it takes XML text, not a file path. That is the right reading, because file paths go through the `File` and `Path` overloads.

If this file is generated, the template that produces it probably needs the same renaming, or a later regeneration will bring `root` back. I'll check how the file is produced before I finish. I'll also look for any Javadoc or `@param` tags that mention `root` for these methods. That text would have to follow the rename so the docs stay in line.

No behaviour changes, so tests need only a light touch. An existing or simple round-trip check should confirm two things for each input type. The no-options overload must still parse a valid document into a `SuspendDestinationBothDirectionsResponse`. The options overload must still pass its `XmlParseOptions` through, not `null`. That second check guards against a copy error in the argument swap, such as passing `null` where `options` belongs. The build compiling cleanly is the main check that no body still refers to `root`.